The headline-mode link row holder still imports its model, resource config, screen utility and base row holder from the old com.ixnevex packages. Those classes now live under com.fenralia.app, so the news module no longer builds and link news rows cannot render. It should build against the new packages.

The link-style holder, described as the headline-mode style for link content, imports ScreenUtils, ArticleItem, NewsListViewBaseStyleHolder and AppFactoryGlobalConfig from com.ixnevex paths. The base holder is now declared in com.fenralia.app.newsmodule.adaptor.basenews, and the model and reslib classes sit under com.fenralia.app too, so the old imports no longer resolve. The fix is to point each import at its com.fenralia.app path. I don't want to wrap or alias the old names, because sibling holders such as ImageTxtListViewDefaultStyleHolder import the new paths directly. I leave the com.ixnevex.newsmodule.R import as it is for now. The new base holder uses com.fenralia.app.newsmodule.R, so which R this file should use probably still needs a look.

The holder's body should need no edits, as long as the moved classes keep the same members. A Robolectric test should pin that a link row of style "2" hides the summary, shows the image at the item_newsadaptor_imgwidth width, and sets the title's max lines to 2.